The maintenance check that shows the maintenance popup no longer builds against the current activity helpers. It still calls a getter for the recent activity, a method form of the "finish was called" flag, and positional launch arguments. It needs to compile and keep the same popup and dismiss behaviour.

CheckMaintenanceAction opens the popup with HiveUiActivity.launch, passing HiveActivity.getRecentActivity() and an OnActivityLifecycle object as the second positional argument. Its onDestroy dismisses the dialog only when isCalledFinish() is false. These helpers now expose recentActivity and isCalledFinish as Kotlin properties. Judging by how other callers are being updated, the lifecycle object probably no longer fits as the second positional argument of launch. So I switch to the property reads and pass the lifecycle object by name as onActivityLifecycle, which is what the HivePicture callers now do. Passing it by name also stops it from binding to some other parameter by accident. I also drop the parameter names from the class's function-type supertype. That is only tidying, since invoke already names them.

The lifecycle logic itself stays as it is. The dialog is still dismissed on destroy only when finish() has not been called, and the listener paths are unchanged. A test should check two things. First, the maintenance popup launches from the recent activity. Second, destroying the activity without finish() dismisses the dialog, while a normal finish leaves the dismissal to the existing paths.